Retire the Tencent standalone channel. The SDK is being cut down to fewer third-party channels, and sharing should no longer have a special path for `yingyongbao_alone`. Every platform should share through WeChat, so the Tencent sharer can be dropped from the build without breaking sharing.

Right now the share entry point in ShareController reads ThirdBaseInit.getThirdGo() and switches on it. For `yingyongbao_alone` it builds a TencentSharer. Every other channel falls to the default branch, which creates a WXSharer, stores it in the static `wxSharer` so that handleWeixinResponse can route the reply, and calls share. Alongside this, the Tencent standalone pay extras, the vivo and tt_game pay extras, the TLogNet request signing, and many channel SDK imports are all being removed from ThirdSdk, DefaultIntercepterNetwork and ThirdBaseInit. So the TencentSharer reference has to go here too, or this file stops compiling once that package is gone.

The smallest change is to delete the `yingyongbao_alone` case and the TencentSharer import and keep the switch with only its default branch. That leaves a natural place to add cases later instead of rewriting the method. I'll also update the class doc and the field comment, since they still describe the Tencent split. One edge case: a build still configured as `yingyongbao_alone` now shares through WeChat and depends on handleWeixinResponse. Whether that enum value survives elsewhere still needs a look. A test should check that share always sets `wxSharer` and delegates to WXSharer.share, whatever ThirdGo is.